InstalledAppDaoImpl guards its constructor argument and the list passed to insertAll with calls to g_2.e from k.m.b, an unclear name that says nothing about what it does. Readers should see plainly that these are not-null parameter checks, matching how the rest of the codebase reads.

Today the InstalledAppDaoImpl constructor calls g_2.e(database, "appDao"), and insertAll calls g_2.e(apps, "apps") before casting the schema to InstalledAppDatabase2. What g_2.e does is unclear from its name alone. Judging by the argument pairs, it is probably a not-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and messages, including the "appDao" label on the database parameter. That keeps the exception message text unchanged. The same switch is going into AppDaoImpl, the factories and the state classes, so this DAO should follow the same pattern rather than keep a local helper.

The rest of the class stays as it is. The cast that throws ClassCastException for any other schema and the task construction keep their current behaviour. A test should check that a null database or a null apps list still fails with the same parameter names in the message, and that a valid insertAll still builds its task.